The forced-update countdown in the notice screen calls RxJava through names such as `e_2.a` and `io.reactivex.e.a_2.b()`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the library. I want it to use the standard RxJava operators while keeping the same countdown behaviour.

Today, when an update is forced, `NoticeViewModel` sets `isForce` and chains `e_2.a(1, 10, 0, 1000, TimeUnit.MILLISECONDS)`, then `.b(io.reactivex.e.a_2.b())`, then `.b(lambda)`. The argument shape matches `Observable.intervalRange`: start 1, count 10, no initial delay, a 1000 ms period. The scheduler call fits `Schedulers.io()` used with `subscribeOn`, and the last call is the subscription. I map each call to its named equivalent and do not redesign the timer, so the counting stays exactly as the comment says. `aLong` runs 1 to 10, the text shows `oldContent` plus `10 - aLong`, which is 9 down to 0, and the activities close at the 0 tick.

I keep `subscribeOn` rather than adding `observeOn`, so the threading stays as it is now. The same renaming applies in `CountdownTimer` and `MainModel`, and other call sites probably need a look too. A test should confirm ten ticks valued 1 through 10, with the first tick arriving immediately.